The ad-click handlers and back/exit paths in this activity are hard to follow. Local names like `durl`, `adDate` and `possss` say nothing about what they hold; `adDate` is actually the URL that gets opened. A comment points at "line 172", which is already unreliable and breaks with any edit. The go-home intents spell out the main action and home category as raw strings. I want these names, comments and constants to read clearly, matching the naming cleanup in the related ad classes. The app must behave exactly as before: same analytics events, same URLs opened, same navigation.

Both ad click listeners do the same work. Each builds `packageId` from this app's package name with dots turned into underscores, and builds `durl` the same way from `currentAd.getPackageName()`. Each builds `adDate` by appending `packageId` to `currentAd.getCPackageName()`. Each handler also logs `adDate` under "referrerurl", sends `durl + "_FC"` as the "APP_INTERSITIAL" parameter of the "ADS_QBE_FORMATS" event, and opens `adDate` in an ACTION_VIEW intent after 150 ms. None of that is wrong. The names just mislead: `adDate` is a URL, not a date, and `durl` is the ad's underscored package key used for analytics, not a URL. I'm renaming them to `adUrl` and `clickedAdKey`.

The first handler has a comment noting that the click URL appends the package name with no separator, while another logged link uses "&referrer=". It points at that other link by line number, "172", which goes stale as soon as anything above it moves. I'll point at the method instead, `showSecondaryAd`, so the note stays true while the file changes. The comment still flags that the two strings differ. I'm only making that difference easier to find, not resolving it.

The exit dialog's "Yes" button and the two `default` branches of the navigation switches all build a home intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". I'll use `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` instead. Those constants have exactly those string values, so the intent that gets sent is identical. The flag stays `FLAG_ACTIVITY_CLEAR_TOP`, followed by `startActivity` and `finish()` as before. I'm not moving these three copies into a shared helper. That would go beyond a naming pass, and it is worth doing as a separate step.

The local `possss`, which holds the "possition" int extra with default 1, becomes `possition` to match its extra key. I still need to check every later use of `possss` in that method and rename each one, or it won't compile. The same goes for `durl` and `adDate` inside each listener. The anonymous `Runnable` captures the URL variable, so it has to stay effectively final. A plain rename doesn't change that, but every reference inside `run()` has to be updated together. The two listeners each declare their own locals, so renaming in one can't clash with the other.

I'm leaving other things alone on purpose. The analytics key "APP_INTERSITIAL" keeps its misspelling, because renaming it would split the event history. The intent extra keys "possition" and "videofilename" are read by name from whoever launches this activity, so they have to stay exactly as they are. The comment about both file names coming from the same "videofilename" extra describes current behaviour, and I leave it as it is. The neighbouring classes are getting the same kind of cleanup, such as `intetnt3` becoming `playVideoIntent` and `apppn` becoming `packageName`, so this file ends up consistent with them.

A test should check that nothing observable changes. Clicking an ad should still log "ADS_QBE_FORMATS" with "APP_INTERSITIAL" equal to the underscored ad package plus "_FC". The opened URI should still be `getCPackageName()` with the underscored app package appended and no separator. The "Yes" button and each unlisted navigation code, including a missing one, should still start an intent with the main action, the home category and the clear-top flag, and then finish the activity.